The connect-internet-reader screen for Stripe WisePOS no longer builds. Its calls use argument names that do not match the current declarations of the reader chooser entry data, the reader model, the reader request endpoint and the register-device params. Its hint handling also does not cover every screen state. The code should compile again and still register and connect the reader as before, so the payments flow ships.

The hint handler switches over `State`, and today it has no branch for `State.RegistrationCodeButtons`. That probably makes the `when` non-exhaustive. That state shows no help button, so an empty branch with a short comment is right. Opening some dialog there would be wrong. Beyond that, the code uses named arguments in these calls. It passes `selectPopupState` and `connectedWith` to `StripeChooseReaderViewModel.EntryDataObject`. It builds `StripeReader` with `readerStatus` and `id`. It calls `post(urlParams = ...)` and sets `pairingCode` on `StripeRegisterDeviceParams`. None of these seem to match the declared parameter names, which are `state`, `newInternetReaderToConnect`, `deviceType`, `serialNumber`, `businessId` and `registrationCode`.

I am keeping the named arguments and switching them to the declared names. Dropping them for positional calls would hide which value goes where, especially in the `StripeReader` and entry data constructors. The values and the null-when-no-serial logic stay exactly as they are. Other files seem to carry the same kind of stale naming, and they need to compile too. A unit test should check that registration posts the typed code and label under `businessId`. It should also check that a non-null serial moves to the chooser in the `Connecting` state with a reader whose serial is that value. A null serial should pass nulls for both.